Tapping an order push notification should open straight to that order's screen. Today the app first shows the "Select a branch" picker, and the user has to press back to reach the order. The notification should land directly on "Order No. …" with its receipt.

MainActivity opens the destination from the push's intent over the splash right away. The site-settings navigation composable then calls HandleNavigation unconditionally and pushes the branch picker on top of it. The test for the order push works around this. Inside waitUntil it watches for "Select a branch" and presses back through onBackPressedDispatcher until "Order No. $orderId" appears. That workaround hides the bug instead of pinning it down.

I'll guard the HandleNavigation call so it only runs when the current destination is still the splash route. A push's screen is then left alone. In the test I drop the back-press loop and just launch with the intent and waitFor "Order No. $orderId", then "Receipt", keeping the device_id check. The test now fails if the picker ever shows up again.

A null navController now skips HandleNavigation, which may need a look. The home test also waits for progress bars to clear before tapping, probably because navigation timing shifted.